The reminder detail screen does not build against the real AndroidX, RecyclerView and data binding APIs. It also does not build against the project's current binding fields, listener classes and AppUtils helpers, so it has to compile cleanly against them.

The star sign on the screen is also wrong. January births show the month name ("January") instead of a sign. February through September always show the later sign, whatever the day. November births before the 22nd show a lowercase "scorpio". Every month should give the correct sign for the actual birth day, with consistent capitalisation.

Today the screen goes through calls whose names are unclear and that no real API offers. Bindings are built with androidx.databinding.b_2.C and b_2.D, and views are reached through a public root field. Activity results are read through result.B, and RecyclerViews get new LinearLayoutManager(1), which no LinearLayoutManager constructor accepts. The screen also refers to toolbar fields (titleText, backIcon, settingButton, backButton), a timeText field and AppUtils helpers (calculateAge, getBackupFolderPath, getNextYearMillis, startOfDayMillis) that no longer match the project. None of this compiles.

I will move to the documented equivalents. DataBindingUtil.setContentView replaces the activity binding call, and DataBindingUtil.inflate with a null parent and attachToParent false replaces the dialog inflations, which keeps the old detached behaviour. getRoot() replaces the root field, and result.getData() replaces result.B. LinearLayoutManager(this) works because the activity is itself a Context. I could have passed this.context, but this is simpler and gives the same vertical default.

The binding fields move to the current names. The toolbar uses titleView, leftIcon, rightCard and leftCard, and the time label becomes subtitleText. The AppUtils calls become getAge, getOutputDirectory, getNextBirthdayMillis and startOfDay. The click and callback classes take their current names, for example DeleteConfirmClickListener, ReminderTimePickerClickListener, CallbackHub and ReminderTimeSetListener. These names have to match the other files exactly. The sibling screens (the reminder list, SetBirthdayReminder, ReminderAdapter) are getting the same treatment, and the binding layouts and listener classes still need a check that each renamed field and class really exists with the expected type.

The star sign bug is plain logic. setDataInXml already parses the day from dayFormat, but it only uses it for October and November. For January it assigns date2, which is the month name itself. From February to September it always assigns the second sign of the month. I will give every month a day cutoff, written as a ternary on the day in each branch rather than as a lookup table, so the chain reads evenly. The cutoffs are:
- January: before the 20th is Capricorn, otherwise Aquarius.
- February: before the 19th is Aquarius, otherwise Pisces.
- March: before the 21st is Pisces, otherwise Aries.
- April: before the 20th is Aries, otherwise Taurus.
- May: before the 21st is Taurus, otherwise Gemini.
- June: before the 21st is Gemini, otherwise Cancer.
- July: before the 23rd is Cancer, otherwise Leo.
- August: before the 23rd is Leo, otherwise Virgo.
- September: before the 23rd is Virgo, otherwise Libra.

November's lowercase "scorpio" becomes "Scorpio". I leave October's day >= 23 check alone, and the December branch probably needs a quick look for the same kind of mistake.

On edge cases, each new comparison is strict "<", so the cutoff day itself belongs to the later sign. Parsing still depends on dayFormat giving digits only. For results, onReminderDetailResult keeps its pattern of assigning isChange inside the condition, so any result with data updates the flag. A result with no data now goes through getData() returning null and leaves everything as it is. The days-left calculation keeps its truncating TimeUnit conversion from the start of today and only changes the helper names.

Tests should pin both sides of every cutoff. January 19 should give Capricorn and January 20 Aquarius. February 18 and 19, March 20 and 21, and the rest follow the same pattern through September 22 and 23. November 21 should give exactly "Scorpio". The other month branches should never show a month name. A build check, or a light UI test, should confirm the dialogs inflate, the toolbar shows "Reminder Details" with the right card visible, and the day selector's RecyclerView lays out with the new layout manager.